Single-argument callbacks in this code are typed as `o.AudioAttributes` and called through `.read(...)`. That type name hides what they are: plain Kotlin one-argument functions. Readers are misled, and Kotlin lambdas can't be passed without an adapter. The callback parameter of `PointerMotionEvents.write`, like its callers, should take a standard one-argument function type.

Right now `PointerMotionEvents.write` takes an `AudioAttributes<? super MotionEvent, Unit>` and calls `read(motionEvent)` on it. It calls it between shifting the event location by the negative offset and shifting it back, then restores the saved action. The generic shape and the way it is used are exactly a Kotlin `Function1`. The same misnamed type is threaded through modifiers, policy listeners and the coroutine channel wrapper, so fixing one signature alone would break callers. I'm changing the parameter type to `kotlin.jvm.functions.Function1` and the call to `invoke`. I'm not adding a local adapter interface, because that would keep the confusion and still make lambdas wrap.

The behaviour must not change. The offset is still applied and undone around the call, and the action is still restored. All callers that build these callbacks have to move to the same type in one step, along with overrides like `read` in the channel delegate. A test should check that the callback sees coordinates shifted by the negative offset, and that the event comes back with its original location and action.